The update download's completion check relies on a running byte count that is only right within one process. If a download is paused and then resumed after the app restarts, the count starts from nothing and ignores the parts already on disk, so the download may never be recognised as complete. If the update is downloaded a second time in the same process, the count still holds the previous total, so the first chunk looks like the end. Both cases should finish exactly once, at 100%, and the test should cover them.

VersionManager handles DOWNLOAD messages by adding arg1, the bytes just received, to its fileSize field. It treats the download as complete once arg2 minus that sum is under 2, with neither value zero. Nothing resets fileSize before a new download starts, and on a resume DownLoadUtil.getDownloadInfos reads the recorded parts from the database without reporting how much they already hold. In a fresh process the sum therefore only counts the resumed bytes and falls short of the total. In the same process, a second download starts with the sum already near the total, so the first chunk ends it early.

I could reset the sum only when the download finishes, or persist it. That still fails after a restart, and the database already has each part's completed size. So when DownLoadUtil resumes from the database, it should first send one DOWNLOAD message whose arg1 is the sum of getCompeleteSize over the infos, with fileSize as arg2. VersionManager then sets fileSize to 0 right before calling downLoadUtil.download(). After that, every run behaves like a new process: it seeds the sum from disk and adds new bytes. The comment on the handler should mention the seed message.

The existing pause/resume test happens to pass because the sum survives the pause in one process. I'll make it confirm twice after the pause. Each time it waits for a ProgressDialog that is not the previous one. It steps the looper one task at a time until that dialog shows "已下载", then asserts the dialog is still showing, which catches an early finish. Then it waits for the dialog to close and checks "正在下载\n已下载 100%\n", that the unsigned local file is gone, and that the database has no infos for the URL.